Many Robolectric test classes each define their own private helper that polls a condition while idling the main looper. The copies differ in their time limits, loop counters and signatures, and one takes an explicit millisecond argument. Test suites should share a single polling helper, so that waiting behaves the same everywhere and a change to it happens in one place.

In BankTransferVerificationActivityTest, waitUntil takes a Callable<Boolean> and a millis budget. It sleeps 25 ms between checks and calls ShadowLooper.idleMainLooper until the condition holds or the budget runs out, and the test passes 8000. The other copies are nearly identical but hardcode their limits. Some cap at 4000 or 5000 counted in 25 ms steps, and FeedbackPageTest and AddCardFlowTest cap at 200 iterations. The loop body is the same in every copy. None of them fails when the limit is reached; each test relies on the assertions that follow.

I plan to statically import a single waitUntil from JobTestSupport in com.library.zomato.ordering and delete the local copies, along with their now-unused Callable and ShadowLooper imports. The shared helper takes only the condition, so the 8000 ms argument goes away here. I still need to check that its default timeout is long enough for the payment poll to see the order marked paid, because 8000 is longer than every other local limit. The asserts after each wait stay, so a timeout still shows up as an assertion failure. Each migrated test should keep passing, especially this slow path.